Every Robolectric test class that runs the app against the replacement backend repeats the same setup: a @BeforeClass that touches TestBackend.server and an @After that calls stopKoin. Keeping many copies in step is error-prone. The setup should be written once and shared by all of these tests.

Right now QuestionTypingTest, like ForgotPasswordTest, EmailLoginTest, SocialLoginTest, ManifestActivitiesTest and the others, declares its own companion object whose static startBackend touches TestBackend.server. That has to happen before the application is created, so the app reads the backend's address. Each class also has an @After stopApp that calls stopKoin. The app starts Koin once per process, but Robolectric creates the application again for each test, so without stopKoin the next test would probably fail when Koin is started a second time. Only ManifestActivitiesTest carries comments explaining either step.

I'll move both hooks into an abstract AppTest base class, keeping those comments, and have every such test extend it. JUnit 4 runs a superclass's @BeforeClass and @After, and @JvmStatic on the companion's startBackend makes it a real static method. A JUnit rule could do the same, but a shared base fits better because every one of these classes needs exactly this setup. In each test the TestBackend import goes only if nothing else in that class uses it; QuestionTypingTest has no other use. The existing tests, passing unchanged in behaviour, are the check.